After a reader signs in through the paywall, the Sign out item in the toolbar menu should appear right away. At present it is not shown straight after sign-in. A reader who has just signed in should be able to sign out again without first leaving the screen or waiting for something else to refresh the menu.

The paywall test checks the Sign out item only after entitlements have refreshed and the reader has opened the premium story. That order hides whether the menu reacts to the sign-in itself, because the navigation may rebuild the toolbar anyway. The HUD controller seems to set the item's visibility only at certain points, with nothing listening to the authentication model. The fix belongs there. It should subscribe to the model's changed signal and set hudSignOut's visibility from isSignedIn. The signal may fire off the main thread, so the update is posted with runOnUiThread and not touched directly. The handler is also removed in destroy, so a dead controller is not kept alive and never updates a toolbar that is gone.

In the test, I move the toolbar lookup and the visibility check to just after isSignedIn is asserted. The check polls with until and a timeout, because the UI update is posted and may not land at once. That pins the menu to the sign-in itself, ahead of entitlements and article navigation.